Building an FWI model with picks present leaves the session's eikonal solver changed. The VNS iterations overwrite its velocity and slowness grids and its residual. The next build therefore starts from the previous inversion's result instead of the same starting model, and two builds from identical inputs give different projects. Building an FWI project should leave the solver's model exactly as it was, so repeated builds are reproducible.

When the interactive model has picks, buildFwiModel creates a VnsController on the input source and calls run() FWI_ITERATIONS times. It then samples solver.profileVelocity into the new project's velocity grid. Those VNS runs work on the session's eikonal solver, so afterwards its velocityGrid, slownessGrid and residual hold the inverted model. Nothing puts them back. The existing test even relied on this: it checked that the second build's residual dropped below the first. That is exactly the drift I want gone.

My plan is to snapshot the solver's state just before the VNS loop and restore it after sampling. The grids are float[][][], so I'll add a small static helper that deep-copies one grid into another of the same shape, or into a fresh one when the target is null. Restoring by copying into the arrays the solver already returns avoids needing setters, and anything holding references to those grids keeps seeing current data. I also restore residual. The shot and receiver travel times were probably computed against the inverted model, so I call shotsChanged() and receiversChanged() to mark them stale. Whether those calls recompute everything that depends on the grids still needs a check. The snapshot only matters inside the picks branch, so it lives there.

The test changes accordingly. A second showDialog should produce project "2" whose velocities match project "1"'s, cell by cell down the depth axis, within 1e-3, instead of checking that the residual shrank.